The game screen's state flags have misleading names. `helpEnabled` actually means the level was won. `tutorial` means the level was lost. `finished` means the pause menu is up. Readers of gameplay and test code keep misreading the level-end and input-blocking logic. Rename these flags so the names say what they track, with no change in behaviour.

Today `GameScreen` exposes `paused`, `finished`, `tutorial`, `helpEnabled` and `gameOver`. `Battle` sets `helpEnabled` when the kill target is reached and the level advances. `GameMain` sets `finished` when it adds the continue and menu buttons. `LevelEndScreen` builds "Level Complete" under `helpEnabled` and plays the game-over sound under `tutorial`. So the names describe none of this: `helpEnabled` is "level won", `tutorial` is "level lost", and `finished` is "pause menu shown". I'll rename them to `levelWon`, `levelLost` and `pauseMenuShown`. A pure rename is better than restructuring into an enum, because the flags can overlap. `LevelEndScreen` explicitly handles won and lost both being true, so they have to stay independent booleans.

Every reader has to follow the rename: the spawn listeners, `startWeaponSwap`, the touch handlers, the render-loop guards and the comments that quote the old names. Other call sites probably exist and still need a grep. In the level-end test, the wait conditions and assertions switch to `levelWon` and `levelLost`. It should still pin down a win at 16 kills but not at 15, level 4 saved to prefs, and "Level Fail" after the van is destroyed.